The dodo bird animation is started straight from the timer thread on each tick, but Android views and drawables should only be touched from the UI thread. Starting the bird should happen on the UI thread while each screen's tick stays on the timer. Settings must still be checked on every tick.

Right now ActionsBirdTimerTask.run reads the animations setting and then calls start() on the dodoBird ImageView's AnimationDrawable directly. TimerTask.run executes on the Timer's own thread, so that call works on a view-owned drawable off the main thread. That is the cause. The same pattern probably exists in the sibling bird tasks for the table, members, settings, member-actions and info screens, so they all need the same fix.

The smallest fix is to wrap only the animation start in parent.actions.runOnUiThread and leave the preference checks and the wink sound where they are. Moving the whole task onto a Handler would be a bigger change. The settings are still read on each tick, so toggling them still works without a restart. The doc comment should say the animation is handed to the UI thread.

A test should run each screen's task on a plain thread. It should assert that the bird is not playing before the main looper idles and is playing after.